The search synthesize fragment no longer builds against the current fragment base class and its generated Dagger component builder. It still reads the context through a short, unclear field name and still calls the old builder methods for the app component and the view bindings. Other fragments, such as the home fragment, are being brought in line with the same base class and builder naming. This one should compile and behave as before. Injection should work, and the company, small-video and encyclopedia sections should still open pages and load images with the host context.

Today `SearchSynthesizeFragment` uses a field named `c` as its context in five places. The company item click passes it to `RouteUtils.toShopPage`, and the small-video click passes it to `RouteUtils.toVideoDetail`. The horizontal `LinearLayoutManager` for the small-video recycler is built from it, and the baike image load uses it for both `Glide.with` and `GlideRoundTransform`. `setupFragmentComponent` builds `SearchSynthesizeComponent2` through `appComponent`, `searchBaikeView`, `attentionOtherView` and `simpleActionView`, then calls `build().inject(this)`. Those names no longer match what the base class and component builder expose. The home fragment is moving from `c` to `mContext` and to `set`-prefixed builder methods at the same time, so the shared base is probably what changed.

The fix is to use the same names here. Every use of `c` becomes `mContext`, the context the base fragment probably provides now. In the builder I call `setAppComponent`, `setSynthesizeModule`, `setSearchModule` and `setRepositoryModule`, passing `this` to the last three as before. I could keep a local alias for `c` or add old-style builder methods to the component. Both would leave this fragment out of step with the home fragment and keep two names for one thing, so I am renaming at the call sites instead.

The risky part is mapping the builder methods. The old names described views (baike, attention, simple action), while the new ones are named like modules (synthesize, search, repository). The pairing should follow the builder's declaration and not the order of the calls. I still need to check `SearchSynthesizeComponent2`'s builder and confirm each setter takes the view interface this fragment implements. If one is missing, Dagger probably fails at build time rather than at run time. I should also check whether `mContext` is set before `setupFragmentComponent` and the lazy-load callbacks run, since Glide and the layout manager would fail on a null context. Nothing else in the logic changes: the route arguments, the `smallVideoAdapter` bounds check, and the Glide options stay as they are.

Other fragments and adapters that use the same base class probably need the same rename, and I should search for any remaining `.c` references. For testing, the project has to compile. Opening the synthesize search tab should inject its presenter. Tapping a company should open the shop page with its id, verification status and VIP flag. Tapping a small video within range should open its detail page. The small-video row should still scroll horizontally, and the baike image should load with rounded corners.